Our generated GraphQL operation classes, such as MobileUserGoldQuery, build their query document inside a companion init block and then throw the result away. The operation never exposes the document text, so nothing can send it to the server. Each operation should return its minified document through the Operation interface, so requests carry the actual query.

Today the companion object of MobileUserGoldQuery runs processQueryDocument on the literal query string inside an init block. The return value is not stored anywhere. The class overrides name() but not queryDocument(), so the operation has no way to hand its text to the networking layer. Other operation classes follow the same pattern with QueryDocumentMinifier.minify or CollectionUtils.processQueryDocument, and they have the same gap. I'll fix them the same way so the operations stay uniform.

I'll turn the init block into a companion value holding the result of QueryDocumentMinifier.minify, and import that from Apollo's internal package instead of bits.processQueryDocument. Then queryDocument() returns it. Keeping the value in the companion means minification still happens once per class rather than per call. The string literal itself stays the same, including the escaped `$userId` and the usersPointsFragment definition, which has to remain because the selection spreads it. A test should check that queryDocument() returns a non-empty minified document that contains the mobile_userGold operation and the fragment, and that name() still matches "mobile_userGold".